The click listener for the font-style buttons, like many other listeners and coroutine-context classes in the app, validates its captured fragment by calling Kotlin's internal runtime null-check helper directly. We want every such parameter check to go through the project's own null-check utility instead, so these classes stop relying on Kotlin internals. Behaviour must not change. A null owner should still fail immediately with the same parameter label, and the non-null paths should behave exactly as they do today.

In every branch of the switch on `mode`, FontStyleClickListener calls `Intrinsics.checkNotNullParameter(fragment, "this$0")` before it reads `fragment.getViewModel().fontStyleData`. That covers cases 0 to 3 and the default branch. The check is the only place in these branches that depends on `kotlin.jvm.internal.Intrinsics`. The rest of each branch is ordinary view-model and view work. Other classes make the same kind of call, and the goal is to route all of them through one helper in the project, `u8.s_2.m(Object, String)`.

The simplest edit is a like-for-like swap in each of the five branches. I'll keep the argument order, the receiver, and the exact label `"this$0"`, so any failure message stays the same. I'm using the fully qualified `u8.s_2.m` rather than adding an import, which matches how most of the other listeners are handled. I could move the five checks into a single check above the switch, but that would change where a null is detected, and the point of this change is only to swap the helper. Before relying on the swap, I still need to confirm that `s_2.m` throws on null the way the old call did and returns normally otherwise. I expect it does, but I haven't checked.

Other call sites need the same treatment. The related `throwUninitializedPropertyAccessException` call moves to `s_2.p0`, and the `Function1`/`Function2` listener types elsewhere move to `sa.l_2`/`sa.p_2`. A test should build the listener with a null fragment for each mode and check that it throws, with a message naming `"this$0"`. It should also check that a non-null fragment still reaches the view-model reads.